The device settings screen keeps its view binding in a public field named `binding10`. The name says nothing about what the field holds, and the field is read from other classes such as the device settings callback. Please give it a descriptive name everywhere it is used, so the settings code is easier to follow. Behaviour must stay exactly the same.

In DeviceSettingActivity the field `binding10` holds the DeviceSettingBinding. It is assigned in the init path from `getBinding()`, used in `initListener` to attach DeviceSettingClickListener to switchThird and switchFirst with modes 0 and 1 (the comment also mentions mode 2), and used to call `setDialog(mExceptionBean)`. The name is opaque, and it leaks: because the field is `@JvmField`, Java code such as DeviceSettingCallback reads it directly as `activity.binding10` to update textFirst, switchThird and switchSecond. I'll rename it to `settingBinding`. That matches the type and sits well beside `briefBean` and `mViewModel`.

I want a plain rename, not a switch to the local `binding` or a non-null lateinit. The callback still null-checks the field, and the nullable type and `@JvmField` have to stay so that Java access keeps compiling without getter calls. All reads and writes in the activity have to change, and so do all Java accesses in DeviceSettingCallback. Other callers probably exist, so I'll search the project for `binding10` before I finish. The compiler catches any I miss. No tests should change; a build plus a quick manual check that the switches still toggle and the labels still update is enough.